On the registration screen, if a user requests a verification code and then edits the phone number field before submitting, the account is registered under the edited number. The code only proves ownership of the number it was sent to. Registration should use the number that received the verification code, not whatever the field holds at submit time.

Today `requestVerifyCode` reads `phoneInput` to build the `SendVerifyCodeRequest`. Later `register()` reads `phoneInput` again to get the phone it submits. Nothing ties the two reads together. The user can type a different number between them, and the entered code still checks against `verifyCode`, so the edited number is registered. The fix is to remember the number at the moment the code is requested and register that. I'll store it in a field set in `requestVerifyCode` and use it in `register()` in place of the live field text. I could instead reject submission when the field differs from the stored number, but registering the number the code went to is the simplest way to honour what the code proves.

Edge case: if `register()` could run before any code request, the stored number would be null and `trim()` would throw. I need to check whether the flow's validation already prevents that. The test should request a code for one number, retype the phone field with another number, finish the form, and confirm the registration goes to the number the code was sent to.